ThrowUtils currently throws its own ad-hoc exception types: InvalidWireTypeException, IOFailure and DecodeFailure. Callers that parse protobuf data through the androidx datastore protobuf library, and general I/O callers, expect the standard exception types. Those callers should receive InvalidProtocolBufferException, its InvalidWireTypeException, and IOException.

Right now throwDefaultException throws a bare InvalidWireTypeException with no message. throwSerializationException throws IOFailure, and throwDecodeException throws DecodeFailure. These types are local to the package, so any caller catching IOException or InvalidProtocolBufferException around protobuf parsing probably misses them. The new parsing helper reads through a CodedInputStream and rejects a bad wire type with InvalidProtocolBufferException.InvalidWireTypeException carrying "Protocol message tag had invalid wire type." I want ThrowUtils to throw that same nested type with that same message, so both paths look identical to callers.

I could keep the local classes and make them extend the library ones, but that keeps duplicate types around for no gain. Instead I'll import the library classes and java.io.IOException, and update the throws clauses. throwNegativeSize and the EncodingException thrower stay as they are. Call sites that catch IOFailure or DecodeFailure by name still need a look, and those classes may then be deletable. A test should check that each method throws the expected class and carries the passed message, or the fixed wire-type text for throwDefaultException.